The restore-card database operations do not share one contract. The delete-restore-card command implements a different interface from its siblings and opens the database through a different helper call. All of them should be handled uniformly so the registry can dispatch every restore-card command the same way.

DeleteRestoreCardCommand currently implements DbCommand and gets its database through RestoreCreditDebitDbHelper.openDatabase(). It expects exactly two elements in objects. Inside one transaction it clears both tables, keyed by the enrollment ID, and returns false for anything else. The sibling commands are moving onto the CommandHandler2 interface and calling acquireDatabase() on the helper. CommandHandler2 is the single contract that RestoreCardDbRegistry picks by RestoreCardDbCommandType. This class would be left out of that dispatch. I keep the handleCommand signature, the argument checks and the transaction body as they are, and change only the interface and the database acquisition.

Only this helper's database access moves to acquireDatabase(). NoticeManager still calls openDatabase() on its own helper. I still need to check that acquireDatabase() returns a writable database, since this command deletes rows. A test should confirm three things: the registry resolves the delete command type to this class, a two-element call still removes the rows from both tables in one transaction, and any other argument count still returns false.